The HTTP client's cookie handling is too crude. Every response that sets cookies overwrites the whole saved cookie list, even when it comes from another host, so earlier session cookies get lost. Every request then sends the full saved list regardless of URL, including cookies that have expired. Cookies should accumulate across responses, with a newer cookie replacing an older one of the same identity. Requests should only carry cookies that are still valid and belong to that URL. Separately, full request and response bodies are always logged. That logging should happen only when verbose logging is enabled.

Right now the cookieJar's saveFromResponse serializes the incoming cookie list with Gson and stores it through CacheUtil.setSetCookie. That replaces whatever was stored before, so a response that sets cookies from another host wipes out a session cookie picked up earlier. loadForRequest deserializes the stored list and returns all of it, or an empty list when it parses to null, with no regard for expiry or the request URL. Together these explain the symptoms: lost sessions, and stale or foreign cookies attached to requests.

For saving, I'll read the stored list back, start the new list with the response's unexpired cookies, then append each stored cookie that isn't superseded and hasn't expired. Superseded means a new cookie has the same name, domain and path, which is the identity cookies are usually replaced by. Ordering matters here. Something reads the first stored cookie for the download, probably elsewhere in the project, so the response's own cookies have to stay at the front of the list. I'd rather not switch to a map keyed on identity, because that would lose this ordering. One subtlety: a response that sets an expired cookie to delete it still counts as replacing the stored one, because the replaced check runs against the raw response list and not the filtered one. The stored copy therefore drops out, which is the deletion behaviour we want. The stored value can be empty or parse to null, so I guard that case. The nested loop is quadratic, but cookie counts are tiny.

For loading, I filter the stored list down to cookies where expiresAt is after now and Cookie.matches(url) holds. matches applies OkHttp's own domain, path and secure rules, which is better than writing my own host comparison. Whether Gson round-trips okhttp3.Cookie's private fields so that matches and expiresAt still work is worth checking. The existing code already relies on that round trip, though.

The logging interceptor is set to BODY unconditionally. I'll make the level depend on Log.isLoggable("OkHttp", Log.VERBOSE), falling back to NONE. Tests should cover these cases. A second response keeps the first response's cookies. A same-name, same-domain, same-path cookie replaces the stored one and moves to the front. An expired cookie is neither sent nor kept. A cookie from another domain is not sent to a different host. An empty or null store yields an empty list.